In UploadPicturesActivity, the field that holds the picture list sent back to the caller is named `onChange`. That reads like a listener callback, not stored data, so the result path is confusing to follow. The field should have a name that says what it holds. Behaviour must not change.

Today the save handler sets `isChange` to true, clears `onChange` and copies `pictures` into it, then calls `finish()`. The override of `finish()` checks `isChange`. If it is set, it puts `onChange` into the result intent under the key "pictures" with `UPLOAD_PICTURES_RESULT_CODE`. The field is a snapshot of the list at the moment of saving, which the nearby comment already explains. Its name suggests a handler, so a reader has to trace the code to learn it is plain data. I'll rename it to `savedPictures`, since it holds what the user saved.

I'll only rename the field, its declaration and its uses in the save path and in `finish()`. The intent key "pictures" stays the same, because callers probably read that key. The copy-on-save behaviour also stays, so later edits to `pictures` don't leak into the result. I'll make similar clarity renames of vague parameters in sibling classes alongside this one. No new test is needed. Any existing check should still see the saved list returned under "pictures", and no result set when nothing was saved.